The adapters carry boilerplate that static analysis and newer support libraries flag. This includes redundant casts on findViewById results and a clumsy temporary variable in ChargeShowAdapter's getItemViewType. The aim is to clean these up without changing behaviour, so the code is easier to read and produces fewer lint warnings.

In ChargeShowAdapter, the ChargeShowViewHolder constructor casts each findViewById result to TextView and LinearLayout. With the generic findViewById in the support library the project probably compiles against now, those casts are redundant and the type is inferred from the field. getItemViewType declares an int, sets it in both branches of an if/else on whether items.get(position) is a ChargeShowModel, and then returns it. That is noise: a single conditional returning 0 for ChargeShowModel and 1 otherwise says the same thing.

I keep the view-type values exactly as they are, 0 and 1, because onCreateViewHolder and onBindViewHolder probably switch on them. The same cast cleanup belongs in the other adapters and in MainActivity so the codebase stays consistent. Any test only needs to confirm that the view types are unchanged for a ChargeShowModel item and for a non-model item such as a native ad.